RemoteWrapResponse now takes a type parameter, so code that still names it as a raw type no longer fits. ResponseHandler and the other response callbacks need to accept the generic wrapper of any payload type, so the project compiles again and callers keep working unchanged.

ResponseHandler implements Function1 over the bare RemoteWrapResponse type and overrides invoke with the same raw parameter. Since RemoteWrapResponse has become generic, that signature no longer matches, and the handler will not slot into the callback APIs that hand it the typed wrapper. I want invoke to take RemoteWrapResponse<*>. This handler reacts to results whose payload class varies, and the type switch already casts inside each branch. The star projection says exactly that: any payload type, nothing assumed. A concrete type argument would be wrong because one class routes several response kinds. The secondary constructor that fixes type 5 for LuckyDrawRecordsActivity, and the body of invoke, stay as they are.

The same update is needed wherever the wrapper appears as a parameter or a lambda type. That covers the coupon, calendar, culture, search and favorites handlers. Nullable uses become RemoteWrapResponse<*>?. I can't tell yet whether any other spots remain, so I still need to check. Behavior must not change: a mismatch between type and the concrete class of target should still throw ClassCastException. A test should pin down that the type-5 constructor still dispatches to the records handler.